The neck-posture warning reads the earbud wearing flags from an earbuds state object instead of the earbuds' status info, where the incoming extended status stores them. It should read the real wearing state, so the warning appears only when both earbuds are worn.

In NeckContextListener, when contextType is 1 (NECK_WARNING), the code takes Application.coreService.earbudsState and checks wearingLeft && wearingRight before showing the warning; otherwise it only writes a log line. I believe the wearing flags are actually written into the earbuds' battery/status info when an extended status update is applied (ExtendedStatusUpdate.applyTo). If so, the object read here probably never reflects what the device reports, and the warning's both-worn test runs against the wrong data. I still need to confirm that applyTo is the path that sets them.

The narrowest fix is to read Application.coreService.earBudsInfo, typed EarBudsBatteryInfo, swap the import, and leave the condition and the log-only branch as they are. Copying the flags into the old state object would be the other route, but it keeps two sources of truth. I'll check whether anything else still reads wearing flags from earbudsState. A test should pin both cases: both flags set shows the warning, and only one set just logs.